Parameter names on the bank tab composables and events are inconsistent and often describe what the caller happens to do rather than what the component reports. For example, a section's callback is named after money-transfer navigation, and the same section is called with a different argument name elsewhere. I want these parameters named for the UI event or data they carry, such as an item click or the fund being fetched, so the components read clearly and can be reused.

In BankTabCardScreen the child composables are called with names tied to this screen's purpose. The header takes onClickButtonBankSettings. TransactionOptionSection takes onNavigateToMoneyTransfer, while its preview passes onAction, so one component is called with two different names. BankTransactionHistorySection takes transactionUi and onNavigateToBankTransactionDetail, and BankRenewalCardItem takes onClick. The FetchFund event in updateFundInfo carries a field called dsCode. I am renaming these at the declarations to describe the event from the component's side: onMoreIconClick, onOptionClick, onItemClick, onBankTransactionItemClick, transactions, and fundId. Every call site then has to follow, here and in the previews, the history section's inner calls, and the onboarding screen's dialog and header calls. I keep the caller's own lambdas, such as onNavigateToBankCardSettingScreen and onNavigateToMoneyTransfer, and bind them to the new names so that navigation wiring stays where it belongs.

The FetchFund rename only changes the field name. The value is still promotion.dsCode, and whatever reads the event, probably the view model, needs to be updated to read fundId. Because these are named arguments, a missed rename fails to compile rather than silently binding to the wrong parameter, which makes this fairly low risk. A quick UI test should still check that tapping the settings icon, a transaction option, a transaction row and the renewal card each reaches the same navigation callback as before.